When the purchase confirmation screen refreshes a subscription's price (for example after a coupon is applied), the stored subscription ends up with no price at all instead of the new one. The refreshed price should replace the old one so later steps see a valid price.

The presenter takes the first price of the first subscription DTO and maps it to a price view. It then calls getSubscription(distributionPlatform) on the magazine info twice: once to clear the prices and once to add the new price view. Once the prices list is emptied, the subscription no longer matches the platform. So the second lookup probably returns null, and the safe call quietly skips the add. The list is left empty, and nothing fails loudly.

I will look the list up once, keep the reference, then clear it and add to it. I could change getSubscription so it ignores empty price lists, but that matching may matter to other callers, and I would still need to check them. Holding the reference keeps the fix local. If any link in the chain is null, the null-safe calls still do nothing, as before. A test should pin down that after the refresh the subscription for the platform holds exactly the new price view.